The main tab screen hosts its tab activities through a LocalActivityManager, but those embedded activities never hear that the host paused, resumed, stopped or was destroyed. They should follow the host's lifecycle, as an ActivityGroup's children do, so their own lifecycle code runs at the right times.

MainTabActivity holds a localActivityManager for its tabs, but nothing forwards the host's lifecycle to it. onPause and onResume only call super, there is no onStop override, and onDestroy calls super and then unregisters tabReceiver. ActivityGroup does this forwarding for its children. Since this class extends BaseActivity instead, it has to do the same itself. Otherwise the tab activities stay "resumed" behind a paused or stopped host. On destroy they are never torn down, so whatever they register or start in their own lifecycle probably leaks.

I'll call dispatchPause(isFinishing()) and dispatchResume() after the matching super calls. I'll add an onStop that calls dispatchStop(), and have onDestroy call dispatchDestroy(isFinishing()) right after super, before tabReceiver is unregistered. Passing isFinishing() lets the manager finish the children when the host is going away for good. A start test should pin this down: launch from the manifest, go through the tabs, back out through the exit dialog, and check that the host ends up finishing. That needs Robolectric shadows for embedded activities, covering the SDK-sandbox check and getParent().